The banner slideshow test only checks the galleries on screens opened from the menu. Nothing confirms that the menu screen's own banner gallery stops advancing once the app is paused, stopped and destroyed. A slideshow left running would keep working after the app closes. The test should also catch that case.

Right now bannerSlideshowsStopWhenScreensClose puts three banners on the server, then opens each of menu items 1 to 4. For each one it records the gallery position, idles the main looper for 7 seconds, and asserts the position has not moved. That covers the sub-screens. The gallery on the screen returned by shown() is never checked after homeController goes through pause, stop and destroy. I want that case covered too. I'll grab that Gallery by R.id.gallery before opening the items, then tear down the controller at the end. After that I record its selected position, idle 7 seconds, and assert the position is unchanged.

Three banners is a weak setup. Probably a 7-second idle lets a running slideshow advance two or three steps. With three items, three steps wraps around to the starting position, so a slideshow that never stopped could still pass the check. With four banners, neither two nor three steps lands back where it started, so any running slideshow visibly moves. I'll note that reason in a comment. Only the test changes. If the new assertion fails, the menu's slideshow probably needs a look.